The adapters and view holders in the history screens are built on opaque base types such as A_2, Z_2, DefaultSection and ItemHolder. Their overridden methods have meaningless names like f, a, c and g, and one refresh calls d(). Nobody can tell which RecyclerView callback each method implements, and the adapters cannot be used anywhere that expects a standard RecyclerView.Adapter or RecyclerView.ViewHolder. Please move them onto the standard AndroidX RecyclerView API with its usual callback names, keeping the existing binding, view-type and counting behaviour, so the code is readable and works with ordinary RecyclerView tooling.

LanguageAdapter currently extends A_2 and overrides f for binding, a for the item count, c for the view type and g for holder creation. Inside g, view type 0 inflates item_message_incoming and any other type inflates item_message_outgoing. For kind 1, c returns 1 when the message's senderId equals the stored extra marker, and 0 otherwise. For other kinds it defers to super.c. These map one to one onto onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. Switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> makes those names readable. The signatures have to follow the framework, so onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That matters for the inflate calls, which pass parent as the root and only need a ViewGroup anyway. The comment that refers to c also needs to name getItemViewType.

I could have just renamed methods inside the odd base classes. That would leave every holder and adapter tied to types that nothing outside the project understands. So I am rebasing the whole group together. LanguageListAdapter and TranslationListAdapter drop DefaultSection, and TranslationListAdapter's refresh calls notifyDataSetChanged instead of d(). PhraseViewHolder, LanguageViewHolder2, TranslationViewHolder2 and ResultViewHolder extend RecyclerView.ViewHolder. The fade-animation code in TaskRunnable casts its pending entries to RecyclerView.ViewHolder rather than ItemHolder. Any remaining references to the old base types elsewhere still need a look so nothing fails to compile.

Behaviour has to stay identical. A test should check several things. For kind 1, a message whose senderId equals the marker reports view type 1 and gets the outgoing layout. Any other message reports type 0 and gets the incoming layout. getItemCount equals the size of items for both kinds. Kind 0 still builds LanguageViewHolder2. Binding still casts the holder without a ClassCastException.